The group-list task for sources is still written against an opaque reactive type (`g.b.k_2`) whose operators are single letters like `.a` and `.b`. That makes the remote and cached loading chains hard to read and to check. They should read as plain RxJava `Observable` chains with descriptive operator names and a clearly named scheduler source. The behaviour must not change: same caching, same key, same mapping.

Today `GroupListTask2` returns `k_2<List<SourceAdapter>>` from both `createRemoteObservable` and `createLocalObservable`. The remote chain calls `listSources(groupId)`, subscribes on `SchedulerProvider.background()`, runs `TopRespConsumer` and `PersistentCacheConsumer(repository.cacheDir(), repository.cacheKey(groupId))` as side effects, then maps through `ClassListMapper`. The local chain reads the cached list with `SourceListType`'s type and maps through `CastMapper` and then `ClassListMapper`. The one-letter `.a`/`.b` methods hide which operator is which. I have to read them by the argument type: consumers go through `.a`, mappers through `.b`, and the scheduler also goes through `.b`.

I'm moving to `io.reactivex.Observable` with `subscribeOn`, `doOnNext` and `map`, and taking the scheduler from `RxSchedulers.background()`. I'm doing it the same way in the other tasks that share `ResourceViewModel` (item list, group cache, repository inner classes). The return type has to match the base class's abstract methods, so `ResourceViewModel` probably has to switch type in the same pass. `serviceHub.sourceApi().listSources` and `RequestFactory.fetchCached` must also return an `Observable` now, and both still need a look. The operator order has to stay exactly as it is: cache write before mapping, and the same cache directory and key on both paths. Otherwise the local read would stop finding what the remote path wrote.

A test should check three things. A remote emission is persisted under `cacheKey(groupId)` before it is mapped. A following local load deserializes that same entry and produces equal `SourceAdapter` lists. Both chains subscribe on the background scheduler.